The view-binding classes still import their layout and view identifiers from the old `res` package. They use `res.LayoutIds` and `res.ResourceIds`. The identifier constants now live in `app.resources2`, where view ids are grouped under `ViewIds`. The edit-text form binding and its sibling bindings need to point at the new location so they keep compiling and resolving the same views. Bind behaviour must not change: each required child is still looked up by id under the root, and a missing one still fails with the same "Missing required view with ID" message.

The edit-text form binding works like this. `bind` walks the required children in field order: divider, titleText, icon, subtitleText, contentLayout, hintText, inputField, footerLayout and footerText. For each one it assigns an int to `id` from `ResourceIds` and calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, it throws a NullPointerException built from "Missing required view with ID: " plus the resource name. The layout id comes from `LayoutIds`, and both classes are imported from the `res` package.

What is needed is only where the constants come from. The identifier holders now live in `app.resources2`, and view ids are held in a class named `ViewIds` rather than `ResourceIds`. `LayoutIds` keeps its simple name and just moves package. So this file must import `app.resources2.LayoutIds` and `app.resources2.ViewIds`, and every `ResourceIds.x` reference must become `ViewIds.x`.

I keep the member names exactly as they are: divider, form_title_text, form_icon, form_subtitle_text, content_layout, hint_text, input_field, footer_layout and footer_text. The alternative is to keep a `ResourceIds` alias that forwards to the new class. I would rather not, because it would leave two names for the same ids and hide stale references. A direct rename lets the compiler flag anything I miss. I also leave the lookup order, the declared view types and the exception text alone. Comments such as the one saying a ClassCastException comes from a mismatched type on inputField stay true, because the generic lookup is untouched.

A few things still need a look. I need to confirm that `app.resources2.ViewIds` actually exposes every member this file uses, including `divider`, which sounds generic and may be named differently there. The values must also be the same ids the layouts declare, or the lookups will quietly start failing at runtime with the missing-view exception. Any `LayoutIds` reference in this file, probably in `inflate`, now resolves through the new import, so its member name must exist in the new class too.

The same swap has to happen in the sibling bindings. That includes LinearTextImageBinding, ConstraintTextImageBinding, ConstraintCardBinding, DeliveryScheduleBinding, TwoTextImageBinding and ImageTextRowBinding, and probably others. I should search the whole project for any remaining import of `res.ResourceIds` or `res.LayoutIds`. The old classes may then be removable, but only once nothing refers to them.

For tests, I would inflate the edit-text form layout and call `bind`, checking that all nine fields are non-null and are the expected instances under the root. I would also bind against a layout missing one required child. That should throw a NullPointerException whose message starts with "Missing required view with ID:" and names the missing resource. This pins down that the new `ViewIds` constants match the real view ids.